Several Robolectric tests (LaunchTest, HomeFeedTest, TweetCardTest, StartApp) each copy the same few lines to start SplashActivity and wait for the intent it fires. The duplication is noisy and easy to let drift. The tests should share one way of getting from the splash screen to the next screen's intent, with their assertions left as they are.

Today each of these tests builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then declares a one-element Intent array so the lambda can write into it. It spins runUntil until shadowOf(splash).getNextStartedActivity() returns non-null, and then reads next[0]. The block is identical in LaunchTest, HomeFeedTest, TweetCardTest.start() and StartApp.start(). All of them extend ServerTestBase, which already holds runUntil and imports shadowOf. That makes it the natural home for a shared static helper that returns the started Intent. A JUnit rule or a per-class method would either be heavier or keep the duplication.

In LaunchTest the call site shrinks to a single call. next becomes a plain Intent, so the assertion on getComponent().getClassName() reads directly. The shadowOf and Robolectric imports become unused here and should go. The helper must still throw InterruptedException, because runUntil does. Behaviour is unchanged: the test should still assert that MainActivity opens, that the server sees exactly one guid, and that the profile carries the stored device_token "tok-1".